The drawing helper for the colored crosshair refers to two game classes, `class_332` and `class_1058`, by their full `net.minecraft` names everywhere. It refers to `class_2960` by its short name. The long qualified names sit in the reflective method lookups, in method signatures, in a cast and in the atlas field search, which makes the file noisy and inconsistent. I want the file to use short names throughout, like it already does for `class_2960`, so it reads more easily. Behaviour must not change: the same methods should be found and the same draw paths taken.

Today the helper resolves its drawing entry points by reflection when the class loads. MODERN_DRAW_SIMPLE, MODERN_DRAW_REGION, LEGACY_DRAW_SIMPLE, LEGACY_DRAW_REGION, LEGACY_DRAW_SPRITE_STRETCHED and LEGACY_DRAW_SPRITE_REGION are all looked up on `net.minecraft.class_332.class`. The sprite-based legacy methods take `net.minecraft.class_1058` as a parameter type. The two public `drawColoredTexture` overloads, `invoke` and `getLegacyGuiSprite` all declare their context as the fully qualified `class_332`. `getLegacyGuiSprite` also casts its result to the fully qualified `class_1058`. `findGuiAtlasField` and the atlas getter lookup pass that qualified sprite class to `findInstanceMethod`. `class_2960`, by contrast, is already written by its short name wherever it appears in these places, so the file mixes the two styles.

There is no functional bug here. The need is readability: the qualified names make the long argument lists of the `findPublicMethod` and `findDeclaredMethod` calls harder to scan. The inconsistency with `class_2960` suggests these were never given imports. What the class names themselves mean is unclear, but that doesn't matter for this cleanup.

I plan to replace every qualified use of `class_332` and `class_1058` with the short name and keep both names imported at the top of the file, next to the existing `class_2960` import. The import block is where I need to look first. If `net.minecraft.class_332` and `net.minecraft.class_1058` aren't imported yet, the short names won't compile, so the import and the renames have to go in together. I'm avoiding a wildcard import of `net.minecraft.*`. It would be less explicit than the existing style and could pull in names that clash with the helper's own types. Leaving a few qualified uses in place would just keep the inconsistency I'm trying to remove, so I'll convert every occurrence: the static lookups, both `drawColoredTexture` signatures, `invoke`, `getLegacyGuiSprite` with its cast, and the two atlas lookups.

The main edge case is a name clash. If anything in the same package, or any other import, already brings in a type called `class_332` or `class_1058`, the short name would either fail to compile or silently bind to the wrong type. I'll check the package and the import list for that before relying on it. Reflection behaviour itself is unaffected. A short name and a fully qualified name produce the same `Class` object, so `findPublicMethod`, `findDeclaredMethod` and `findInstanceMethod` get identical parameter types. The lookups succeed or return null exactly as before. The `isLegacyRenderer` and `isModernRenderer` checks don't touch these names at all.

Callers aren't affected either. The public `drawColoredTexture` overloads keep the same parameter types and erasure, so call sites that pass a `class_332` keep working without edits. `getLegacyGuiSprite` and `invoke` are private, so their signatures only matter inside this file.

For verification, the key check is that the file still compiles with no leftover `net.minecraft.class_332` or `net.minecraft.class_1058` references. After that, a smoke test should confirm the reflective fields resolve as before on whichever rendering path the environment provides. On a modern setup the pipeline-based `drawGuiTexture` methods should be non-null. On a legacy setup `findGuiAtlasField` should still locate the atlas field, and `getLegacyGuiSprite` should still return a sprite for a known texture. A colored crosshair drawn through both `drawColoredTexture` overloads should look the same as it does now.